The ShopHomeTest j21 "switch to driver" test logs in with account 13800000003. It then clicks the switch-driver bar without knowing whether a shop in that state should see the bar at all. The test should show the real path: a shop that has already opened its driver privilege sees the bar, taps it, and the home screen flips to the driver session.

Today j21SwitchToDriverFlipsHome starts home as 13800000003 and clicks ll_switchDriver right away. It then waits for USER_TYPE to become "1" and for fl_driver to be visible. It never checks that the bar is visible, so it proves only that the click handler works. It says nothing about whether a user could reach the bar. The journey I want to pin down is the one from J22: a shop account that has opened its driver privilege. So I start as the shop account 13800000001 and call shopOpenDriver("") through Api.getInstance().service, blocking on it, to put the stub server into the "driver opened" state.

Before clicking, I assert that the bar is View.VISIBLE. If the visibility rules change, the test should fail there and not pass on a hidden view. The wait and idle steps stay as they are. One thing to check: the home screen may read the privilege state only when it starts, and the call happens after startHome. If so, the visibility assertion would fail and the call would need to move before the screen starts. Other tests are being pruned alongside this one, so this test alone has to carry the switch journey.